If the user taps "view rankings" on the Home tab and leaves the app while Play Games is still signing in, that sign-in attempt is not cancelled. Today the helper only disconnects a client that is already connected. A client that is still connecting is simply dropped, so the attempt can keep going after the screen is destroyed. Leaving the app in the middle of a Play Games sign-in should cancel it, so nothing finishes later against a screen that no longer exists. A test should cover this case.

In GooglePlayGamesHelper, the teardown path checks whether googleApiClient is non-null and calls disconnect() only when isConnected() is true. After that it sets the field to null. A client that is still mid-connection, which is the usual state right after the rankings button kicks off sign-in, passes that check untouched. The helper then forgets the client, but the connection attempt is still alive, and its callbacks can arrive after the Home tab is gone. The fix is to disconnect when the client is either connected or connecting. disconnect() also cancels an attempt still in progress. I keep the existing null check and the nulling of the field.

I still need to confirm that this teardown runs from the fragment's destroy path and not only from an explicit sign-out. The test relies on destroying the activity reaching it through the Home tab's IQTestTabFragment. In the test I stop the activity first, so it is backgrounded, then click R.id.view_rankings to start a sign-in. The helper drops its googleApiClient reference on teardown, so I have to capture the client before destroy. The helper is private inside the fragment, and the client is private inside the helper. I reach both by reflection on the googlePlayGamesHelper and googleApiClient fields, found by walking the active fragment's child fragments.

The test then destroys the controller, idles the main looper once through TestSupport.idleUntil, and asserts that the captured client is not connected. What it pins down is that destroying mid-sign-in leaves no live connection behind. The reflection is brittle against renames, but it is the only handle I have on a client the helper discards. A related test for leaving during IQ test set-up is going in alongside this one.